The top-up ribbon entry in MainActivity (R.id.ribbon_naptien) opens a fragment named HistoryFragment, but that fragment actually lists the ways to recharge an account, not any history. The misleading name confuses anyone maintaining the deposit screens. The class and its pieces should be named for what they show, with no change in behaviour.

In the deposit package, HistoryFragment inflates mathe_layout and adds a recharge account header. It fills a ListView called historyList from EbankUtils.readRechargeMenu through a RechargeAdapter. Clicks go to HistoryItemClickListener. So it is a list of recharge methods, and MainActivity shows it when the naptien ribbon item is chosen. Everything named "history" here points readers the wrong way. That matters more because the deposit area could plausibly have a real history screen later. I rename the fragment to RechargeMethodsFragment, its field to methodList and the listener to RechargeMethodClickListener. The layout id listHist is left as is, so the XML does not have to change with this rename.

MainActivity needs its import and the getInstance() call in the ribbon switch updated. The singleton getInstance() logic stays as it is. While I'm nearby, OpenDetailListener's field form really holds a RechargeAdapter, so I call it adapter. Any other references to the old names still need a search. A check should confirm that tapping the naptien ribbon item still shows the same recharge list and that item clicks behave as before.